Download state and error state checks in the download manager adapter, and in the text, state and button helpers, compare against raw integers such as 3, 5, 6, 400, 401 and 501. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The checks should read by meaning, with behaviour left exactly as it is today.

Today `isEnabled` in `DownloadManagerAdapter` disables a row in normal mode when `downloadRecord.downloadState` is 5 or 6. The retry branch in the click handler resumes the download when the state is not 3. When the state is 3 it calls `AdManager.startInstallWithAction` for error states 400 or 501, and also for 401. Only the nearby comments explain these numbers. `DownloadTextHelper`, `DownloadStateHelper` and `DownloadButtonHelper` use the same codes, so the meanings are scattered across the code and could drift apart. I will replace each literal with a named constant on `DownloadRecord`: installing and extracting for 5 and 6, complete for 3, extract failed and extract storage not enough for 400 and 501, and install failed for 401. I put them on the record class instead of local copies in each helper so there is one source of truth.

The values of the constants have to match the old literals exactly. Any mismatch would silently change which rows are disabled or which retry path runs. Other places in the project probably still compare against raw codes, and those need a look. A test should cover each case. Rows in installing or extracting state report as not enabled in normal mode. Retry with state complete and error 400, 501 or 401 starts install. Any other state resumes.